Every place that pulls a provider out of the shared provider list still casts the result of `getElement` to `sctBaseProvider`, even though the list only ever holds providers. The casts are noise in ScjViewer and in the dialog and wizard code, and they hide what the list holds. The list should hand back providers directly, so callers can read elements without casting and the compiler, not a runtime cast, checks what the list contains.

In ScjViewer, the provider list's `getElement` is cast to `sctBaseProvider` in four places. One picks the first provider to set up the help menu when `size()` is greater than 0. One loop re-points each provider at the source viewer's manager. Two loops run in the exit path: the first cancels the exit if any provider's `isOkToExit` is false, and the second disconnects and shuts down only the providers that agree. ChoosePluginBOPage and ConnProfileBO have the same casts. The cause is that the list's accessor probably returns a plain Object, so every caller has to downcast. The better fix is to give the list class an element type so `getElement` returns `sctBaseProvider`, and then drop the casts at the call sites. Keeping the casts and adding wrapper helpers would only move the noise around.

After the list class is typed, each cast is redundant and can go without any change in behaviour. The loop bounds, the `size()` check and the exit logic all stay as they are. I still need to check the list class itself and any other callers, for example places that add elements, so that nothing non-provider gets inserted and compilation holds across the project. There is no new runtime behaviour to test. A build that compiles the callers without casts is the main check, plus the existing exit and help-menu paths working as before.